Choosing the reader's connection type only works when the caller passes a string literal. A type built at runtime, for example one read from settings, is rejected with -24 or never matches a USB device. The Bluetooth async read also loses data when the reader's answer arrives in more than one piece. And when the Bluetooth connect attempt tries several bonded devices, it leaves open the sockets of devices that connected but never answered. Every way of naming a valid type should reach the same reader, split answers should be put back together in order, and devices that fail the probe should be closed.

Today every check on `comType` compares with `==` and `!=`: the validity check in `getInstance`, the branches that pick the sound, bluetooth, ch9326, pdiusbd12 or uart holder, the sound-only overload, and the vendor and product matching in `enumUsbDevice`. These compare object identity, not content. They only pass when the caller hands in the interned literal. A string built with a `StringBuilder` or `new String(...)` fails all of them, so the caller gets exception -24 for a type that is perfectly valid. I will switch every comparison to `"literal".equals(comType)`, with the literal first. That way a null `comType` still falls through to the -24 path and does not throw a NullPointerException. I'm not adding any normalisation such as trimming or case folding. The accepted set stays exactly sound, usb, bluetooth, uart, ch9326 and pdiusbd12.

The async read has a real data bug. The background task loops on `bluetoothUartRead(recvData, needRecvCnt)`. Each call writes from offset 0 of `recvData`, while `recvedCnt` keeps a running total. If the answer comes in two pieces, the second piece overwrites the first. The count still reaches `needRecvCnt`, so the caller gets a wrong frame. Each pass should read at most the bytes still missing and place them at `recvedCnt`. I'll read into a fresh buffer sized `needRecvCnt - recvedCnt` and `System.arraycopy` it into `recvData` at `recvedCnt`. Passing an offset into the native-backed read would need a signature change that other callers probably depend on, so I'd rather not.

One edge case needs thought: `recvData` holds 2048 bytes. With a `len` above that, the copy that throws now happens inside the task, not in the waiting loop. The task dies on `IndexOutOfBoundsException`, `mRecvOk` never turns true, and the wait ends through the timeout path. I'll update the comment so it says that. On the timeout branch the timer is not cancelled today, only on success. I'll cancel it there as well.

For the Bluetooth connect routines, both loops over bonded devices open `_socket` and probe the device. When the probe gets no answer, they move on to the next device and leave the old socket open. I'll close it and null it out after the failed probe, before the next iteration. In the other routine, when `bluetoothConnected` is still false at the end, I'll close `_socket` before returning -1. Whether `_socket` can be null at that point, for example when no device was ever tried, still needs a look. Only `IOException` is caught there.

Tests need to cover several things. `getInstance(context, uart)` with a `StringBuilder`-built "uart" should return the same instance as the literal. The sound overload should accept `new String("sound")`. The USB loop should use `new String(type[0])` for ch9326 and pdiusbd12 and still find the device and open `usbFd`. An unknown type like "serial" should still give -24.

For the split read, the test should write two of four bytes and wait until they are available. It should send the other two only after the first pair has been consumed, and then check that `bluetoothUartReadAsync` returns 4 with the full frame. On the connection side, I'd use a socket shadow that refuses writes before `connect()`, and a bond to a non-reader device, to check that connecting does not crash a thread.